getMinorVersion in EngineActivity only gives a real answer for two-part version names. A three-part name such as "1.2.3" fails to parse and falls back to a default instead of returning 2. It should return the number between the first and second dots. Single-number and two-part names should behave as they do now.

Right now getMinorVersion takes everything after the first dot of versionName and hands it to Integer.parseInt. "1.0" gives 0, and a name with no dot gives the whole name, because indexOf returns -1 and the substring starts at 0. But "1.2.3" leaves "2.3", which throws. The catch block then logs a warning and the method falls back to minorVersion. So any patch-level release reports the wrong minor version. The cause is that nothing stops the substring at the second dot.

I'll keep the existing substring and split its result on a literal dot, which needs the escaped regex "\\.", then take the first piece. That handles any number of trailing segments. "7" and "1.0" still give 7 and 0. A malformed segment such as "1.x" still throws, so it falls back as before. I'll also update the comment. A test should pin down "1.2.3" giving 2, "1.0" giving 0 and "7" giving 7.